The delayed game-room dispatch in ImMessageDispatcher uses RxJava calls with cryptic single-letter names like g.a.f_2.a, .b, .a and .d. That makes it very hard to see what the timer does, or to verify that dispatchGameRoom runs after the three one-second ticks. The code should use the readable RxJava API, with unchanged behaviour: three one-second ticks, then dispatch on the main thread.

Today scheduleDelayedSend builds a three-tick timer from opaque names. There is a static g.a.f_2.a(1L, 3L, 0L, 1L, TimeUnit.SECONDS), two scheduler calls, a per-item callback of type g.a.a0.f_2 with an empty body, and a g.a.a0.a_2 whose run() calls dispatchGameRoom. A final .d() starts it. From the arguments and the shape of the chain, these are probably Flowable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer, doOnComplete with an Action, and subscribe(). I'll write it that way, import io.reactivex directly, and drop the g.a.a0.f_2 import. I'm keeping the callback structure rather than reworking it, for example into a single Flowable.timer, so timing and threading stay exactly as they are. That also means the empty doOnNext stays.

The same naming cleanup is happening in the popups, which now use BasePopupWindow methods. I should check that the rest of the file has no more g.a references, and that the RxJava 2 and RxAndroid dependencies are declared. A test should check that dispatchGameRoom runs once, after the third tick, with the original code, targetUserList and gameRoomTimBean.